When the work-order screen loads pages into its web views with the user's access token, the Authorization header comes out as "Bearer" glued directly to the token. Servers expecting the standard bearer format probably reject it. The header should be "Bearer", a space, then the token.

In FichaOrdenTrabajoActivity, two places build a headers map for a WebView. Each reads DorderelApplication.getAccessToken() and, when it is non-empty, puts "Authorization" with "Bearer" concatenated straight onto the token. The first place even carries a comment noting the missing space, as if that were intended. A standard bearer scheme needs a single space between the scheme name and the credential, so the server probably cannot parse the value as a bearer token and treats the request as unauthenticated.

The fix is to add the space in both places and drop the misleading comment. The empty-token guard through StringUtils.isEmpty stays as it is, so no header is sent without a token. Both sites need the change, not just the commented one. It is probably worth searching the rest of the project for other "Bearer" concatenations. A test should check that the map holds exactly "Bearer " followed by the token, and that no Authorization entry exists when the token is empty.